BookInfo's getParent returns a bare null typed as Object, so callers that need the workbook handle a book belongs to get nothing usable and must cast. There is also no direct way to ask how many sheets a book holds. Callers need both to work.

Right now getParent is declared to return Object and always gives null. Any caller that wants the owning workbook, probably to build a SheetActionHandler or similar, has to cast and then fails on null. I'll type it as emo.doors.BookHandle and create the handle lazily on first call, caching it in a field. That way repeated calls return the same instance, and the handle is never built for books that don't ask for it. Returning null with the right type would still break callers, and building the handle eagerly in a constructor adds work that isn't needed.

For the sheet count I'll derive it from getSheetIDArray rather than keep a separate counter that could drift. A null array counts as zero. A test should check that getParent is non-null and stable across calls, and that getSheetCount matches the ID array's length, including the null case.